Before filing a claim, the app needs to ask for the user's claim password, and it cannot check that password against the server. The claim category screen also has no way to learn which claim types a policy may claim right now, so it cannot limit the choices. The password screen should show the support hotlines for users who are stuck. The repository has to expose all three server calls so the claim screens can use them. An accepted password should mark the password as verified, and a refused one should show the server's own message.

The repository implementation already covers coupons, hospitals, contact info and cashless services. Each method makes one API call and turns the result into a DataState of MainViewState for a given Event2. Nothing reaches the claim password endpoint, the per-policy available-claims endpoint, or the support contact dials. So the claim flow cannot gate on a password, cannot filter categories, and cannot show help numbers. I need three new repository methods, declared on the MainRepository interface with matching signatures, and implemented here.

I follow the existing call pattern. Each method calls safeApiCall(2, Dispatchers.IO) around the apiService call, passing token.toBearerHeader(). The result goes into an inline ResponseHandler subclass with the same constructor arguments the neighbouring code uses (null, null, 0, 28), and I override only handleData. getAllCoupons uses a named mapper class, but writing a dedicated mapper for three small responses would only add files. An anonymous ResponseHandler keeps each call self-contained. It also leaves the error and refusal path to the shared handler, which is probably where the server's message gets surfaced. I still need to check that a non-success reply from the password endpoint reaches the user as that message and is not swallowed.

Each result has to land in a MainViewState field the claim screens already observe. For the password check, the body carries nothing useful, so the handler is typed on Unit. On success it sets passwordValidation to a PolicyFields whose first LiveData holds true and whose list LiveData is left unset, with 0 in the last slot. The support dials come back as a List<String> and reuse the same passwordValidation field. This time the boolean LiveData is left empty and the list holds the numbers. The two results share one field, so the observer has to act only on the part that is set. Otherwise a dials response could look like a failed verification. I need to check that the view model reads it that way.

For available claims, the handler is typed on AvailableResponse. It puts response.data into tordeDex as a ClaimViewModel with a null first argument, a LiveData of the list, and 1 in the last slot. I'm unsure what that name and the numeric tags mean beyond telling consumers apart, so I'll mirror how other ClaimViewModel values are built. The policy number goes through escapeSlash() before it becomes a path segment, since policy numbers can contain slashes. A null data falls back to an empty list so the category screen never gets null.

Outside this file, apiService needs verifyClaimPassword taking a checkRequest(password) body, getAvailableClaims taking a policy number, and getSupportContacts. The request model checkRequest and AvailableResponse must exist in the api model package. The view models and fragments for the password and category screens then need to dispatch the new events and observe the fields above. Those parts still need a look once the repository side is in place.

Tests should use a fake apiService. An accepted password should yield passwordValidation with true and an unset list. A refused password should go through the error path and carry the server's message. A null data list should become an empty list in tordeDex. A policy number with a slash should reach the service escaped. A dials response should fill the list while the boolean LiveData stays unset.